The Validator no longer compiles now that a validatable's keyPath and validationResult are nullable. It needs to build again, keeping validation behaving as before: run the main check on the validatable, recurse into children still UNKNOWN, and record children that did not pass.

The validation routine passes validatable.keyPath straight into executeFunctions. It reads it.validationResult.status when picking which children to recurse into and again when downgrading the result to UNKNOWN. It also adds it.keyPath to result.failedChildren. All of these assume non-null values, but the types are now nullable, so the compiler rejects them. Some nearby code already copes with nulls: the recursion checks it?.keyPath != null, and the failed-children filter uses validationResult?.status. The simplest fix that keeps the current control flow is to assert non-null with !! at the points that still need a plain value.

Adding defaults or skipping null entries would quietly change which children are counted as failed. So I assert instead. That assumes a validatable reaching this code always has a keyPath, and that its children carry a validationResult. Whether that holds should be checked at the call sites. A test should cover a parent with children in PASS, FAIL and UNKNOWN states. It should confirm that only UNKNOWN children are revisited, that non-passing keyPaths appear in failedChildren once each, and that an UNKNOWN child leaves the parent UNKNOWN.